The health-checking helper is hard to read and maintain because its calls into the load-balancer API use single-letter names. It refers to LoadBalancer.c, LoadBalancer.d, args.c(...), subchannel.c(), h(...) and a(...), and its Javadoc repeats the opaque constant names. A reader can't tell which key holds the health listener, which attribute marks a subchannel as already wrapped, or which override starts the subchannel. The helper, its wrapped subchannel and the related forwarding classes should use the API's real descriptive names. Behaviour should stay exactly as it is now.

Today the helper's subchannel-creating override does three things. It reads a listener out of the CreateSubchannelArgs under LoadBalancer.c and delegates creation to super. If a listener exists and the subchannel's attributes have no value under LoadBalancer.d, it returns a HealthCheckingSubchannel. That wrapper overrides c() to add LoadBalancer.d = TRUE to the attributes. It also overrides h(listener) to start the delegate with a listener that calls the caller's listener first and the health listener second, passing the same state to both. The logic is fine. The problem is that none of these names say what they are.

I'm renaming to the real API names. The option key becomes HEALTH_CONSUMER_LISTENER_ARG_KEY and the marker attribute becomes HAS_HEALTH_PRODUCER_LISTENER_KEY. args.c becomes getOption, c() becomes getAttributes(), h becomes start, and the listener's a becomes onSubchannelState. I'm leaving the helper's own create override named a, and also the Attributes builder calls b, d and a. I'm not sure what those map to, and guessing at a rename risks a mismatch.

Overrides only work if the names line up across classes. ForwardingSubchannel, which HealthCheckingSubchannel extends, has to expose getAttributes() and start() at the same moment. Otherwise @Override fails, or the wrapper silently stops intercepting. ForwardingSubchannel's Javadoc also names the two methods subclasses override, so it gets updated along with them. ForwardingLoadBalancer is being renamed in the same pass. The same kind of cleanup is happening in other unrelated files. Before I'm done, I'll search the rest of the project for any remaining callers of the old names.

The edge cases stay as they are. A null listener returns the subchannel unwrapped, an already-marked subchannel isn't wrapped a second time, and the two listeners are called in a fixed order. Tests should check four things: no listener means no wrapping; a listener means the result reports HAS_HEALTH_PRODUCER_LISTENER_KEY as TRUE; a second helper layered on top doesn't wrap again; and start passes each ConnectivityStateInfo to the caller's listener first and then the health listener.